The fields in SignViewActivity that drive the thumbnail list and the sign-record list have names that say nothing or that mislead. noteLayoutB and noteLayoutC give no hint of what they hold. handler2 and hideRunnable actually run a refresh of the thumbnails every three seconds and hide nothing. brushAdapter and setupBrushList handle signature records, not brushes. Anyone maintaining this code has to trace every use to learn what each one is. Rename them so each name says what it does, without changing behaviour.

At present the activity keeps a LinearLayout called noteLayoutB. setHQThumbnailInfoView sets it to the container the host passes in. It also keeps a RelativeLayout called noteLayoutC. refreshThumbnailView creates that one only when noteLayoutB is null: it is the full-screen transparent layer added to rootLayout under the floating thumbnail list, and tapping it hides both the layer and the list. handler2 is created in setHQThumbnailInfoView. It posts hideRunnable, which notifies thumbnailAdapter and then reposts itself every 3000 ms. brushAdapter is a SignInfoAdapter over signInfos, built in setupBrushList. Its Chinese comment calls it a "pen list", although the items are SignInfo records that signItemClickListener uses to jump to a signature's page.

The trouble is only in the names. The comments around these fields already had to explain what each field means, for example "The list is shown only when thumbnails exist and no sign panel has been created". That sentence is itself misleading, because a null noteLayoutB means the host supplied no thumbnail container; it has nothing to do with a sign panel. The cleanup in close() says it "cancels a pending hide", which also gets the runnable's job wrong.

My plan is to rename each field after its role. noteLayoutB becomes thumbnailContainer, noteLayoutC becomes thumbnailOverlay, handler2 becomes thumbnailHandler, hideRunnable becomes thumbnailRefresher, brushAdapter becomes signInfoAdapter, and setupBrushList becomes setupSignInfoList. The comments that name the old fields or describe them wrongly get fixed at the same time: the message-handler comment, the refreshThumbnailView comments, the close() comment, and the Chinese Javadoc and inline comments on the list setup. I could also have pulled the overlay logic into a helper class, or merged the two Handlers. Either would change structure and risk changing behaviour, so I am doing a pure rename.

The methods a host subclass calls keep their names. setHQThumbnailInfoView and setHQSignInfoView are protected API. Their parameter name noteLayout can stay, since it is local and its Javadoc already says it is the thumbnail container. setupBrushList is private, so renaming it only touches its callers inside this class: setHQSignInfoView and the method that shows the sign panel after the usage toast. Because every field involved is private, nothing outside the class should break. I still want a project-wide search for the old names, in case reflection or a string reference to them exists somewhere.

The rename has to keep every guard exactly as it is. The thumbnail handler checks that thumbnailInfos.size() > 0 and that the container is null before it makes the overlay visible. close() removes callbacks only when both the handler and the runnable are non-null. The runnable reposts through the same handler field. If one of these references is missed, the refresher keeps running against an old handler, or close() fails to stop it. The handler declaration shares a line with the other Handler field, handler, so that line needs care.

No new tests are needed, since behaviour stays the same. A good check is that the class compiles with none of the old identifiers left. Beyond that, an instrumentation test should confirm three things. Opening a document without a container shows the overlay once thumbnails exist, and tapping the overlay hides it. After setHQThumbnailInfoView the refresh keeps running, and close() stops it. Tapping a sign entry still selects it and moves to its page.